The course-selection page still relies on the older list adapter, analytics identifiers and string helpers. The sibling pages (semester content, attendance summary, advisors) are moving onto the shared library's equivalents. Until this page moves too, the project mixes two sets of helpers for the same jobs and the page risks not compiling once the old ones go away. Please move this page onto the same shared types as its siblings. It must look and behave exactly as before: the same rows, the same "none" entry, the same selection handling and the same analytics context and event.

Today `CourseSelectPage` builds its list with an anonymous `ListAdapter2<CalendarCourseLink>` subclass and overrides `getRowView`. For each position it picks a `CalendarCourseLink`, and a position at or past `getCount()` is treated as null. A real link with a course sets the title to `course_code`. The subtitle and description are set only when `StringUtils.isNullOrEmpty` says the name or description has content. A null entry, or a link without a course, gets the localized `R.string.none` title. The row is turned into a view through `ListCellViews.createCellView`. Row taps go through a `RowSelectionListener` built with `AnalyticsEvent.ROW_SELECTION` and overriding `onRowSelected`. The page reports `AnalyticsContext.SELECT_FROM_CURRENT_CLASSES`.

The need is consistency with the shared library the other pages are adopting. The equivalents are `OLLArrayAdapter` in place of `ListAdapter2`, `OLLAAppContext` and `OLLAAppAction` in place of the analytics context and event enums, and `Utils.isStringNullOrEmpty` in place of `StringUtils.isNullOrEmpty`. Along with that move, the hook names change. The row-view override becomes `ollGetView`. The cell factory becomes `ListCellViews.getCellView`. The selection override on `RowSelectionListener` becomes `onItemClickImpl`. `ListCellViews` and `RowSelectionListener` keep their current imports, so I still need to confirm that those classes expose the new method names, and that `SubPage.getAnalyticsCurrentContext` now declares `OLLAAppContext` as its return type. Otherwise this page will not compile.

I could instead keep thin shims that forward the old names to the new types, so this page needn't be touched. But the neighbouring pages are being edited directly to the new names, and a shim would keep the duplicate layer alive. That defeats the point. A direct rename it is, keeping the logic of every branch as it is.

The real hazard in a rename like this is a hook that quietly stops overriding. If `ollGetView` or `onItemClickImpl` were misspelled, the base class would fall back to its default rendering or click behaviour. The existing `@Override` annotations stay on both methods, so the compiler will catch a mismatch. I'll also keep the `@NonNull` on the view method.

The edge cases stay the same. The position guard against `getCount()` still maps an out-of-range position to the "none" row. The click handler still calls `courses.get(position)` directly, which relies on the adapter being built from that same list, trailing null included. The helper swap matters in one place: `Utils.isStringNullOrEmpty` has to treat both null and the empty string as empty, the way the old helper did. Otherwise a course with an empty name would suddenly get a blank subtitle row. I'll check its definition rather than assume. The analytics constants `SELECT_FROM_CURRENT_CLASSES` and `ROW_SELECTION` must exist under the new enums with the same meaning, so reporting doesn't shift.

For tests, I want to pin down that a course with a code, name and description renders all three. Empty or null names and descriptions should leave the subtitle and description unset. A null link, or a link whose course is null, should render the "none" title. The page should report the select-from-current-classes context, and a tap should fire the row-selection action and resolve the course at the tapped index, including the trailing null.